The message-center tests each register their own "MsgCenterList" and "MsgNoDisturbSetting" routes, with hand-written extra types, before they click. Because of that they never check the app's real route table. The tests should depend on the real table, so that a wrong or missing mapping makes them fail.

Right now the adapter test calls Routers.map for "MsgCenterList" just before clicking the message row. It builds an ExtraTypes with itemType as an int and noDisturb as a boolean. The list-activity test does the same for "MsgNoDisturbSetting". Because each test writes its own mapping, it would pass even if the app's actual route declaration were wrong or missing. It only shows that the click asks for a route by name. The other half, that the route resolves to MsgCenterListActivity or NoDisturbSettingActivity with typed extras, goes untested here.

My plan is to drop the manual mapping and the ExtraTypes and Routers imports, so the click goes through whatever table the app provides. The typed-extra behaviour for "MsgCenterList" belongs in RouterMappingTest, which opens it by name and checks an int itemType and a boolean noDisturb. I still need to look at whether "MsgNoDisturbSetting" gets the same kind of check. The adapter test then only needs to pin down that the started activity is MsgCenterListActivity.